The audio playlist activity is hard to read and maintain. Several fields and locals carry names that say nothing true about what they hold. For example, a flag meaning "storage is available" is called as if it meant "delete unused". A pending track index is named as a tone type. The cache loader field has a meaningless numbered name. The class also has dead statements whose results are thrown away, redundant casts, a duplicated null check, and raw numeric preference modes. I want this cleaned up so the code reads honestly, with no change in behavior.

This activity works today, but reading it is misleading. In the cache status task, `CachePreferences.isStorageAvailable()` is stored in a local called `deleteUnused`. `shouldResumeDownloads()` goes into `downloadQueued`. The checks that clear a cache item's completion flag and restart queued downloads then read as if they were about deletion and queue state, which they are not. The same problem shows up in `pendingToneType`. That field is always set from `itemIndex` or `trackPosition` and later passed as the first argument to `setAsTone` and the second argument to `setToneWithPermission`, so it holds a track index. The tone type travels separately, in the request code or the `RingtoneManager` constant. I plan to rename these to `storageAvailable`, `resumeDownloads`, and `pendingTrackIndex`. I will also rename `cacheConnection2` to `cacheLoader`, since its type is `CacheLoader`. The parameter `onlyAfterPlaying` in `updatePlayPauseButtons` becomes `playing`.

Beyond the names, there are statements that do nothing. `buildEventName()` is a private static method that returns a string. Every caller ignores that result, and it sits next to calls to `getActivityTitleForAnalytics()` whose results are also ignored. These pairs appear after `playTrackAt` in the item-click path, the refresh menu action, the download/autoplay branch, the play-now and play-next context items, and the play button handler. In the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE...)` is called and discarded. In the track-info branch, `trackItem.type.isLiveStream()` is called and discarded. I plan to remove all of these along with `buildEventName` itself. The one thing I have to check before removing the `getActivityTitleForAnalytics()` calls is whether that method has side effects, such as logging or setting a field. If it does, I keep the calls. If it only returns a value, dropping them changes nothing. `buildEventName` is plainly pure.

There are a few smaller items. The `(Object)` cast in `isIdentical((Object) playlist)` needs care, because if `isIdentical` is overloaded, removing the cast could pick a different overload. I need to confirm in `Playlist` that only one signature exists. The same goes for the `(AudioItem)` cast on `adapter.getItem`: it is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. In the share menu block there is a nested `if (menuItem != null)` inside an identical check, and it calls `setShowAsAction` twice. That collapses to one call followed by `setIcon`. Finally, `getSharedPreferences(PREFS_NAME, 0)` is the same as `Context.MODE_PRIVATE`, so using the constant only makes the intent explicit.

I also renamed `statusText` to `errorMessage` in the error broadcast branch, because it holds the `ERROR_MESSAGE` extra.

I am choosing renames and deletions rather than anything larger. A bigger refactor, such as extracting the cache-status logic or the permission-pending state into its own object, would be reasonable, but it would mix structural change into what should be a behavior-neutral cleanup. The pending-request bookkeeping stays in the same places, resetting to -1 on every cancel path, and only its name changes.

Since nothing should change observably, a test should cover the paths I touch. Granting the write-settings permission after a ringtone request should still apply the tone to the track chosen earlier. Denying or cancelling the permission dialog should clear both pending values. Repeat and shuffle modes should still persist across restarts through the same preferences file. The share action should still show with its icon. When the storage flag is false, the cache status refresh should still mark complete items incomplete and restart queued downloads when resuming is enabled. Everything must compile after the field rename, so every use of `cacheConnection2` and `pendingToneType` has to be updated.